The date-time range picker dialog does not survive system recreation. After a rotation or process death, the system rebuilds the dialog, and the start and end times the user had picked are lost. The confirm button then crashes, because the selection callback was never set on the recreated instance. The dialog also leaves a lifecycle observer registered on its parent fragment after it detaches. I want the picked times to persist across recreation, and I want confirm to close the dialog without crashing when no callback is set. The dialog should also stop observing its parent once it is detached.

Today the dialog takes its initial start and end strings through constructor parameters and holds the current choice in startTimeLiveData and endTimeLiveData. The system recreates fragments through the no-arg path, so those constructor values and anything set in memory are gone, and the dialog comes back with whatever defaults the recreated instance computes. The callback, onTimeSelectedListener, is a lateinit property the caller assigns after constructing the dialog. On a recreated instance nobody assigns it, so the confirm handler's unconditional invoke throws UninitializedPropertyAccessException. Its KDoc even describes that.

For the times, I save both Date values as longs in onSaveInstanceState, using the keys "startTime" and "endTime". I write each only when its LiveData holds a value. At the top of onCreateView, before the binding is inflated and wired to the LiveData, I restore each one only if its key is present. That way a missing value keeps the default. Moving everything to arguments and a proper no-arg constructor would be cleaner, but callers would have to change. The callback can't be bundled anyway, so the narrower fix is to guard the invoke with ::onTimeSelectedListener.isInitialized and simply dismiss otherwise. The validation toasts still run first, so the user is still told about bad ranges. I'll update the KDoc to say confirming only closes the dialog when the listener is unset.

In onAttach the dialog currently adds an anonymous LifecycleEventObserver to the parent's lifecycle and never removes it. Every attach adds another observer, and each one holds a reference to this dialog. I'll pull it into a single parentDestroyObserver property so the same instance can be removed in onDetach. The property has to be a field initializer, not something local to onAttach. It still calls dismissAllowingStateLoss on ON_DESTROY. Since parentFragment is still set inside onDetach before super runs, the removal goes there first.

Tests should recreate the dialog, for example with FragmentScenario.recreate, after picking times. They should check that both times come back, and that confirm dismisses without throwing when no listener is set. A further check is that after the dialog detaches, destroying the parent no longer calls into it.